The login screen's code uses two private names with a stray trailing "4": the field holding the status/navigation bar helper and the method that hides the soft keyboard. The suffix means nothing and makes readers wonder whether other numbered variants exist. Give both members plain, descriptive names so the class reads cleanly, with no change in behaviour.

In LoginActivity the ImmersionBar instance lives in a private field called immersionBar4. It is assigned and configured in initImmersionBar, where the navigation bar is set to black and init is called, and it is destroyed during teardown next to the sendCodeTimer cancel and the EventBus unregister. The keyboard helper is a private method, hideKeyboard4, which takes a window token, does nothing when the token is null, and otherwise gets the InputMethodManager. Its only caller is dispatchTouchEvent, on ACTION_DOWN, when the touch falls outside the focused view. There is no immersionBar or hideKeyboard without the suffix, so the "4" tells the reader nothing. I'll rename them to immersionBar and hideKeyboard.

Both members are private, so the rename stays inside this class. I still want a quick project-wide search to rule out a reflective lookup by name or a same-named method in BaseActivity that a new name could collide with or shadow. Every use has to move together: the field declaration, the three calls in initImmersionBar, the null check and destroy call in teardown, and the method declaration plus its one call site. I'll keep the null-token guard and its comment as they are. No new test is needed. Existing behaviour should hold: tapping outside an input still dismisses the keyboard, and the bar helper is still destroyed when the activity goes away.